When the test helper opens a screen from an intent, the screen gets the very same Intent object the caller built. On a device, the system parcels intents between screens, so the receiver always gets a fresh copy. A screen that edits its extras, or hands back Parcelable objects, therefore behaves differently in tests than on a phone. Screens opened in tests, and results handed back to them, should arrive as the system would deliver them.

Right now `open` passes the caller's intent straight to `Robolectric.buildActivity`. The started screen then shares the object with the caller, including its extras Bundle and any Parcelable or Serializable values in it. Any mutation on one side shows up on the other. A class that fails to parcel, or loses fields when parceled, also never gets caught. That is how the grid editor's round trip with the chamber screen could pass in tests and break on a device. When `open` follows the next started activity after a screen that finishes at once, that intent should be copied too. Since `open` recurses through itself, copying at the `buildActivity` call covers both.

I'll add a public static helper that writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR`, and always recycles the parcel. Making it public lets the server test base reuse it when it feeds results back through `onActivityResult`. It has to accept null, because a result may carry no data. It also needs the extras class loader set to the app's, or the app's own Parcelables won't unmarshal when the extras are read. Cloning with `new Intent(intent)` would be simpler, but it still shares the values inside the extras and never exercises parceling, so it misses the point. The grid test should check that extras like "extra_divs" survive the trip and that edited data comes back intact.